The base class for commands the client sends over the socket is named `Command2`. The name says nothing about its role and is easily confused with the `command.Command` interface. Give it a name that clearly marks it as the outgoing-command type, and use that name across its subclasses and every API that takes one.

Today `chat.command.Command2` is the abstract base that takes a `CommandType`, an optional request id, and `toJson`. The outgoing commands extend it, among them `PingCommand`, `LogiCommand`, `EnterChannelCommand`, `MackCommand`, the typing commands, `ChannelReadCommand`, `MessageUpdateCommand` and `ParticipantCountCommand`. It implements `command.Command`, so a reader sees two "command" types separated only by a digit. Renaming it to `OutgoingCommand` states its purpose. I considered deprecating the old name behind an alias, but that keeps the confusing name alive, so a clean rename is better. Behavior stays exactly the same.

In this interface, `sendCommand` and `enqueue` change their parameter type, along with the import. `RequestQueueImpl`, `ConnectionEventHandler`, `AckMap.add`, `Connection.send`, the `sendCallback` in `Pinger`, and the doc comment on `CommandType` all follow. Other call sites probably exist and need a look. No test asserts anything new. The existing tests only have to compile and pass unchanged, which confirms nothing else moved.